In FullScreenBottomDelegate, the method that sends the coaches-film or full-replay broadcast names its local variable `Intent`, which is the same as the class name. This makes calls like `Intent.putExtra(...)` look like static calls on the Intent class. The code is harder to read, easy to misread during review, and breaks normal Java naming style. The local variables in both branches should follow lower-camel-case naming. The broadcasts sent, their actions, their extras and their values must stay exactly as they are now.

The method branches on `type`. When it is not `BROADCAST_TYPE_FULL_REPLAY`, it builds an intent with action `FILTER_COACHE_FILM_PLAY`. It puts in the next coaches-film PBP (only for `BROADCAST_TYPE_FULL_COACHES_FILM`, otherwise null) and two false boolean flags, then sends it through `LocalBroadcastManager`. Otherwise it builds an update-position intent carrying the game id, or null if `game` is null, plus position 0, and sends that. Both branches declare a local named `Intent`. That shadows the type name in expressions, so `Intent.putExtra` reads like a static call even though Java resolves it to the variable. The code compiles and works; it is just misleading.

The fix is a pure rename to `intent` in each branch. Each branch has its own block scope, so the same name can be reused in both without conflict. I considered giving the two intents distinct descriptive names, or pulling the shared send call out of the if/else. A rename is the smallest change that removes the confusion. It also keeps each branch self-contained and leaves the control flow untouched. I need to make sure every use is renamed, including the `sendBroadcast` argument. If I miss one, the remaining `Intent.putExtra` would now refer to the class and fail to compile, because `putExtra` is not static. That means the compiler catches any missed spot.

Nothing else depends on a local variable's name, so no other code has to change. A test would not find anything new, since behavior is identical. If existing tests check the broadcasts, they should keep passing. Those checks are that the coaches-film broadcast carries the PBP extra only for the coaches-film type, that both flags are false, and that the full-replay broadcast carries the game id and position 0.